The chat's scroll badge, the round button meant to take the user back to the newest message, is not finished. Its tap handler is wired to something other than the shared scroll-to-top logic the chat already has. The badge also needs a down-arrow icon labelled "Scroll to latest", a light dot on the error-coloured badge, and visibility that follows the show/hide state the host passes in. Without these, users have no clear, accessible way to jump back to recent messages after scrolling up.

Right now `ScrollBadgeBox` hands `ScrollBadgeClick(coroutineScope, chatListState)` to `clickable`. Another file already has `ChatScrollToTopLauncher`, a `() -> Unit` built from the same two arguments, but it is private there. I will make that class internal and use it for the click, so there is one scroll-to-top implementation and not a second copy. The badge's visibility, icon and dot probably call small helpers that do not exist yet. I will write them as private functions next to the class.

The launcher scrolls to index 0. A chat with a reversed layout puts index 0 at the bottom, so the icon is `Icons.Filled.KeyboardArrowDown` with 10.dp padding and the content description "Scroll to latest", and a comment records why the arrow points down. I still need to check that the chat list really uses `reverseLayout = true`, because otherwise the arrow points the wrong way. The dot is a `Box` with 4.dp padding that fills the badge and gets an `onError`-coloured `CircleShape` background, so it reads as a light dot on the error colour. The visibility helper only returns `showScrollBadgeDelegate.value`. It has to be read during composition so that changes to the state trigger recomposition.

For imports I need `background`, `Icon`, `Icons` and the filled `KeyboardArrowDown`. I should confirm the material icons dependency is available to this module. A test should check three things: tapping the badge leaves the list at index 0, the icon can be found by its content description, and the badge appears and disappears as the passed-in state flips.